An air-leak warning that arrives right after the head unit boots must reach the driver. Nothing currently checks this, so a leak reported early could be dropped or shown twice without anyone noticing. When overlay drawing is allowed, exactly one banner should appear over other apps, and it should carry the leak text for the affected tire.

The existing warning tests already feed readings into PushMessageService and check where they end up, such as the voice assistant when it is installed. No test covers a leakage reading that arrives straight after the service is created, before anything else has happened. That early window is where a warning is most likely to be lost, for example behind a startup delay, or doubled if it is queued and replayed. I want that behaviour pinned before anyone touches the routing code. I will probably write a test only, and leave production code alone unless the test exposes a fault.

The test grants overlay permission with ShadowSettings and builds a low reading marked with setAirLeakage(true). It hands this to a fresh service and idles the main looper so that any posted work runs. It then collects the MessagePushWindowView instances from the shadow WindowManager. It should assert that exactly one exists, which rules out both a drop and a duplicate. It should also assert that the content view shows tpms_warning_leakage formatted with the tire's localized name. Finally it calls destroy() so the service does not leak into later tests.